The LIC bill page has two related problems. First, its state observer is attached each time the composable recomposes. Observers can pile up, so one fetch or pay result may be handled more than once and show repeated toasts or navigations. Second, after a successful fetch, the user can edit the number, email or DOB and still see the customer details and the Pay button. Pay then sends the edited fields together with the reqid from the earlier bill. Results should be handled once per screen, and stale details should disappear as soon as the inputs change.

In LicObservers, the code calls licViewModel.stateObserver.observe(LocalLifecycleOwner.current) directly in the composable body. Every recomposition registers another observer on the same owner, and none is removed until that owner is destroyed. A single FetchLicBillSuccess can therefore run its handler several times. The existing comment only describes when callbacks stop, not that they multiply. Other screens follow the same pattern: the XDmt, credit card and courier observers. So I am switching all of them to a shared ObserveState helper from payment.app.common.cviewmodel, which keeps one observer while the composable is shown. I prefer a helper over hand-rolling a DisposableEffect in each file, so every screen gets the same register-once, remove-on-dispose behaviour. The GetEstimate and XDmtTransfer call sites also wrap the lambda in Observer; after the switch they pass a plain lambda, and their Observer imports go. The LocalLifecycleOwner imports go everywhere.

The second issue is specific to this page. CustomerDetails is shown when showCustomerDetails is true, and its Pay button builds PayLicBillRequest from the current numberState, emailState and dobState text plus the reqid from the fetch response. Nothing links the details to the inputs that produced them. I will set showCustomerDetails.value = false in each of the three onValueChange handlers, next to the existing trim. Any edit then hides the details and Pay until the bill is fetched again. I am also rewording the comment above Pay, which currently says the payment is tied to the most recent successful fetch. An edit that leaves the text unchanged after trimming still hides the block, which I accept.

For tests: one fetch success should trigger its handler exactly once, even after forced recompositions. Editing any of the three fields after a successful fetch should remove the Pay button, and fetching again should bring it back.